The core test for the settings entry point is brittle. It requires that the very first activity the main screen starts is the settings screen and that nothing else follows it. Any other start, for example something the main screen launches by itself, breaks the test even when the double-tap guard works. The test should check only what matters: a quick double tap opens the settings screen once, and a tap after a pause opens it once more. Separately, the test that checks the signed-in user is kept in the preferences needs investigating, because the cause of its misbehaviour is unclear.

Right now the double-tap test reads the next started intent from `shadowOf(main)` and expects its component to be `SystemSet`. It then expects the following one to be null. After `later()` and a single tap, it again expects the next intent to be `SystemSet`. Because this depends on the order of the whole queue, any unrelated activity start fails it. That start could come before the settings screen, or sit between the two taps. Such starts probably come from the main screen or from the sign-in flow.

I want a small static helper, `settingsOpened(Activity)`. It drains every intent the shadow has queued and counts those whose component class name is `SystemSet`. It skips intents with no component, since implicit intents would otherwise cause a null dereference. Draining also resets the queue, so each call counts only the starts since the previous call. The two assertions then become "exactly 1" after the double tap and "exactly 1" after the later single tap. Exactly 1, rather than at least 1, is what catches the guard failing and opening two screens. With the null check gone, `assertNull` is no longer used, so its import goes, and `Intent` needs importing.

For `theSignedInUserIsKeptInThePreferences`, I don't yet know why the token might not reach the "userInfo" preferences. I add temporary diagnostics. The test starts a `LoginActivity` and prints whether `ButtonUtils.isFastDoubleClick` would already treat `R.id.btn` as a fast click, along with the uptime. It keeps the activity that `login` returns and prints it with the toast, `UserInfoMgr.getToken()`, and whether `MyApplication.getInstance()` is the Robolectric application. These prints are for investigation only and should come out once the cause is found. The preference assertions themselves stay as they are.